After writing or resetting a theme, the app sends the user into LINE's theme settings, but the same deep-link code is copied into two screens. Both screens should open LINE's theme settings the same way, from one place, so they cannot drift apart.

Today ViewActivity's AsyncTask, in onPostExecute, builds an ACTION_VIEW intent for line://nv/themeSettings and starts it, catching ActivityNotFoundException and printing the stack trace. MainActivity's onResetFinished does the same thing, plus a comment explaining the deep link. Both activities already extend LineThemeChangerActivity, so the natural home for this is a protected method on that base class. A static helper taking a Context would also work, but the base class already exists and both callers are activities that can call startActivity directly.

Behaviour has to stay exactly the same. When LINE is not installed, nothing opens and the exception is only logged, and the base method should say so. In ViewActivity the now-unused imports for ActivityNotFoundException, Intent and Uri go away. The base class gains those imports. MainActivity's imports probably need the same cleanup, which still needs a check. A test should confirm that both paths still fire an ACTION_VIEW intent with that URI and do not crash when no activity resolves it.